The insects screen misbehaves in a few ways. Saving a picture that fails gives no feedback at all, so the user thinks nothing happened or that it worked. Saved PNG files are registered in the gallery as JPEG. A failed save can leave the output stream open. While swiping between pages, the sound is torn down and restarted on every scroll step instead of once the page settles. When the activity is destroyed other than through the back path, the media player may not be released. Saves should report failure, carry the right type, and sound should follow settled pages only.

Right now saveImage wraps everything in a try with an empty catch, so any exception, whether from a null bitmap or a storage error, vanishes without a word. The FileOutputStream is closed only after the media store insert succeeds, so if compress or insert throws, the stream leaks. The ContentValues also declare MIME_TYPE as "image/jpeg" even though the bitmap is written with CompressFormat.PNG into a .png file, which is simply wrong metadata.

I'll put the compress call in its own try with a finally that closes the output, so the stream is closed whether compress succeeds or throws. It is still opened before the picture exists, so the empty file left behind on a null bitmap stays, which the existing test already expects. The catch will show a "Image could not be saved" toast rather than swallowing, and the doc comment needs to say failures are told in a toast. The MIME type becomes "image/png".

For sound, onPageScrolled fires repeatedly during a drag, and each call stops, releases and recreates the player. I only want to act when the pager is at rest, so I return early when positionOffsetPixels is non-zero. Using onPageSelected would be another option, but it fires before the scroll settles and the existing handler already holds the playback logic, so guarding it is the smaller change. For the player lifetime, the back path releases it before finish, but destroy through other routes does not; an onDestroy override that releases a non-null mediaPlayer covers that. A second release after the back path's release probably needs a look for whether the back path nulls the field.

Tests should pin down that a fake drag of a couple of steps keeps the same MediaPlayer instance and it is still playing, and that a failed save now produces the "Image could not be saved" toast, with no insert statements and the zero-length file still present.